The converter factory's parameter null checks go through an opaque helper, `f0_2.l`, that takes its arguments as name first and value second. Readers cannot tell that these calls are Kotlin-style non-null parameter checks. The checks in the converter code should read plainly as the standard non-null assertions, so that the intent is obvious and stays consistent with the rest of the codebase.

Today `requestBodyConverter` and `responseBodyConverter` in `ConverterFactory` each begin by calling `f0_2.l` with a parameter name and the value. For request bodies that covers type, methodAnnotations and retrofit, and for responses it covers type, annotations and retrofit. The name gives no hint that these are non-null parameter assertions. I want to switch them to `Intrinsics.checkNotNullParameter`, which says exactly what it does. I'm not adding hand-written `Objects.requireNonNull` calls, because they could throw a different exception and give a different message than the callers expect. The new call takes the value first and the name second, which is the reverse of `f0_2.l`, so each call has to swap its arguments carefully. The parameter name strings stay the same, and so do the checked parameters: parameterAnnotations still goes unchecked.

The same cleanup applies to `Serializer`, to `ResponseBodyConverter` (where `f0_2.k` becomes `checkNotNullExpressionValue`), to the preference lambdas and to the generated serializers. After that, the `app.topics.f0_2` import in this file can go. A test should confirm that passing null for each checked parameter still fails fast and that the error names the right parameter.